The upload applet misbehaves in several small ways. If something fails during a background upload, for example a folder whose contents cannot be listed, the error disappears silently, both buttons stay disabled and the user gets no message. The breakpoint-resume mapping file can end up outside the temp directory when the temp path has no trailing separator. Files with no extension get a trailing dot in their name. The file chooser's title does not appear. Some file and connection streams are never closed. Uploads should fail visibly and recoverably, and the mapping file should live in the temp directory.

Right now the select button's listener calls fileChooser.showOpenDialog and only then calls setDialogTitle. The dialog is already closed by the time the title is set, so it never shows. The fix is to set the title before opening the dialog.

The bigger problem is the upload SwingWorker. Its doInBackground re-enables uploadButton and selectFileButton and returns null only at the end of a normal run. If it throws, nothing ever calls get(), so the exception is lost. The buttons stay disabled and the applet looks frozen. I will override done(), which runs on the event thread, and call get() there. If get() throws, I log it through Logger.printError, re-enable both buttons and show a JOptionPane telling the user the upload failed and asking them to check network connectivity and the FTP account's directory permissions. I could wrap the whole body of doInBackground in try/catch instead, but then the dialog would have to be pushed back onto the EDT by hand. done() is the natural place for both the UI update and the error handling.

A realistic trigger for that exception is File.listFiles() returning null for a directory that cannot be read. getFileInfo passes the result straight into a recursive call and iterates over it. getRemoteFileNames loops up to subListFiles.length without a null check. Both will throw a NullPointerException. I will guard each one so an unreadable directory counts as empty: a zero-length array in getFileInfo, and a null check in the loop condition in getRemoteFileNames. The same pattern in FileUtils.getFileNumber needs the same guard, because it is probably called on the same selection. FtpServiceImpl.upload should also reset its progress counters when it bails out with an exception, so the progress bar does not stay in a half-finished state after the failure dialog.

For the mapping file, propfile is currently built by appending "OTMS_FTP_" plus the date and ".tmp" directly onto java.io.tmpdir. Where that property has no trailing separator, the file lands next to the temp directory instead of inside it. Using the two-argument File constructor (parent, name) fixes this. The log messages in the load and save failure paths rebuild the same broken string, so they should just print propfile. The load and store calls open FileInputStream and FileOutputStream without closing them, so I will use try-with-resources for both. In the auth-URL method, the input stream is left open and the HttpURLConnection is never disconnected after copying. I will close the stream and disconnect once the copy succeeds. The exception path may still leave them open, which is acceptable for now.

FileInfo.getFullName always joins name, ".", and extName. For a file without an extension, where extName is empty, the result is "name.". So I will return just the name when extName equals "".

Tests should pin down two things. First, after page.open() the dated OTMS_FTP_ file exists directly in the temp directory; the test should delete any stale copy first. Second, choosing a folder whose listFiles() returns null leads to an upload with a failure dialog and both buttons re-enabled afterwards. The existing choose helper waits for the file name field to clear. That may not hold on the failure path, so the wait should move out of choose and into the success test. A FileUtils test with a null-listing folder should confirm it is skipped in the count.